SelectModeAction closes its dialog through a helper in app.safe.support instead of setting the state directly, so the auth3 package still depends on that support code. Both branches should close the dialog directly and leave the mode handling exactly as it is today.

Right now SelectModeAction sets modeState to "phrase" for variant 0 and "pw" for every other variant. In both branches it then calls AppHelpers.setFlag(this.dialogOpen, false) to close the dialog. That helper is the only reason the class imports app.safe.support.AppHelpers. What it does is most likely just write a false Boolean into the state holder. I'll check that it has no other side effect before I replace it. ToggleStateAction in this package gets the same treatment for its AuthUtils.setBooleanState call.

I'll have both branches call this.dialogOpen.setValue(Boolean.FALSE) directly and drop the import. I'll keep the switch, the mode strings and the returned m2.m_2.a as they are. Sharing one set of code between the two branches would be tidier, but it is out of scope here. A test should check that both variant 0 and a non-zero variant leave dialogOpen at false, and that the mode is "phrase" for 0 and "pw" for anything else.